The bill payment detail screen crashes when a bill has a status id outside the known set (1, 0, 5, 8) and no Estado text. Such bills should show as pending rather than crashing, while "ANULADO" still means cancelled.

Right now the state is chosen by a chain of conditionals on detalleBill.EstadoId. Id 1 maps to paid, 0 and 5 to cancelled, and 8 to unauthorized. For any other id the chain falls through to detalleBill.Estado.toUpperCase(), which throws a NullPointerException when Estado is null. The comment above it even states that Estado must be non-null for those ids, but the data does not guarantee that. A bill with no Estado should be treated like any other non-"ANULADO" value, which means pending.

I'm keeping the change local: a null check joined with && in front of the existing comparison, so a null Estado makes the condition false and the result is PENDING. I considered defaulting Estado earlier in the method, but that would change the object other code may read. I'm also rewording the comment so the null case counts as pending. A test should check that an unknown id with a null Estado gives PENDING, that "anulado" in any case gives CANCELLED, and that the mapped ids are unchanged.